Reading a cached list gives back untyped values that don't fit the now-generic ListContentCache<DATA>. Each entry is also read against the repository's default cache duration, not the list's own duration. The list read should return items typed to DATA, judged by one consistent duration.

The private getListFromCache extension takes an untyped ListContentCache and returns List<Any?>?. It first checks that every file under contentPath is valid against contentCache.cacheDuration, then reads each one through extractCachedItem with the bare cacheDuration, which is the repository default. So a list can pass the validity check and then have entries dropped, or deleted, by the second check. The public member getListFromCache on CacheRepository is now reified inline and delegates to getListFromCacheList. That means this helper has to be a reified inline function typed on DATA, and it has to be @PublishedApi internal, because a public inline function can't call a private one. The distinct name also keeps the call from resolving back to the member of the same name.

I'll keep the existing behaviour where a missing directory returns null and one outdated entry invalidates the whole list. Each entry will be read with extractDataFile<DATA>, which replaces the old extractData, passing contentCache.cacheDuration.

A test should check that valid entries come back as a typed List<DATA>, that a missing directory gives null, and that an expired entry makes the whole read a miss. It should also check that an entry older than the default duration but still inside the list's longer duration is returned, not dropped.